When a study has no multiple quadro (Quadro B), its position hands back no multiple-quadro model at all. Every caller has to guard against that case, and printing the position book depends on how that gap is handled. The position should always offer a model, one with no columns when the study has none. Building the tabs and printing the book should then work the same way for every study, including printing from the result screen.

Today `Posizione.getQuadroMultiploModel()` returns null when the study has no multiple quadro. `PosizioneCtrl` leans on that null twice. It adds the "B" `PannelloMultiplo` only when the model is non-null. In `creaLibro` it loops over all the positions and keeps the first non-null model, and the comment says `FrmPosizione` prints no quadro in that case. `Posizione` will now return an empty `QuadroMultiploModel` instead of null. Once that happens, the null test in the panel code would always pass and every study would get a Quadro B tab. So the decision has to move to whether the position actually has multiple quadri, which means asking `getNumeroQuadriMultipli() > 0`. I need to confirm that this count is positive for a study that has the quadro even before any local unit is added, because the tests open Quadro B and press "Aggiungi" on it.

In `creaLibro` the search for a non-null model no longer means anything. I simply take the model from the first position, next to the header data that already come from it. One thing still needs a look: a multi-study combination whose first study lacks the quadro while a later one has it, to see what the book prints there. The report code probably needs to cope with an empty model. The tests should pin down that the Quadro B tab appears only for studies that have it. They should also confirm that a multi-study calculation still opens the result screen, with "Stampa" now enabled there, and that printing does not fail.